The remove screen's controller no longer fits the shared base controller. It overrides getter functions and lifecycle hooks under unclear names (Y0, z0, g1, getLayoutId2, M0().M()) and implements an unclear view interface, while the other controllers now use property-style overrides and the standard lifecycle names. The screen should behave as before: back-close toolbar in the primary colour, its remove layout, close and done buttons that leave the screen, and the caller's callback fired once the controller is destroyed. It should also read like the rest of the code so it can be maintained.

Today RemoveViewController extends BaseController with Any as the view type and implements an interface called g.d.a.a.c. It supplies its toolbar type, layout id and close colour through functions such as getToolbarType and getLayoutId2. It wires its buttons in Y0, reaching the activity through z0(), and it closes through M0().M(). What these names mean is unclear. The other controllers, for example ReceiptViewController and MessageDetailsViewController, now override toolbarType, layoutId, toolbarCloseColor and toolbarColor as properties, use onAttach and onDetach, and read activity and containerView. So this class probably no longer compiles against BaseController, and getLayoutId2 in particular may never have overridden anything.

I'll bring it onto the same vocabulary. The view type becomes Mosby's MvpView, used both as the generic argument and as the implemented interface, as AboutViewController does. Toolbar type, layout id and close colour become overridden properties with the same values: BACK_CLOSE, controller_edit_profile_remove and colorPrimary. Y0 becomes onAttach, and it calls super first, as the current code does. The close button is still looked up on the activity, which may be null, in which case no listener is attached. The close button and the done button both call router.popCurrentController(), keeping the existing comment that the two run the same call. g1 becomes onDestroy, and the callback still runs after super.onDestroy(). The injection hook using injectRemoveView stays as it is, though its override name should be checked against the base class.

A test should pin down three things. The done button pops the current controller. The close button does the same when an activity is present, and attaching without an activity does not crash. The callback fires exactly once, after the destroy of the base class.